The accessor methods that read Siebel ASI values (getObjectName, getComponentName, getFieldName, getLinkFieldName, getIntObj, getIntComp-style lookup, getPickListKey and the property-name lookup) are full of casts that do nothing. Values that are already Strings are cast to String, and the attribute info is cast to SiebelAttributeInfo even though it is already that type. The compiler and code-analysis tools flag these as unnecessary casts, and they make simple one-line lookups hard to read. Please clean them up. Every method must return exactly what it returns today.

Each of these methods does the same thing. It starts a local String with an empty literal, then overwrites it with getStringFromASI applied to the ASI table of the attribute at the given index, keyed by a SiebelASIConstants entry such as OBJECTNAME, FIELDNAME, LINKFIELDNAME, INTOBJ, INTCOMP or PICKLISTKEY. Then it returns that local. The comment on the property-name method says the initial "" is always overwritten and the result may be null when the ASI has no entry. So null is a legal return value, and nothing here should change that.

The noise comes from two kinds of cast. The first is a downcast of getAttributeInfo(index) to SiebelAttributeInfo before calling getAttrASItable. Analysis tools report this as unnecessary, which means getAttributeInfo in this class probably already declares SiebelAttributeInfo as its return type, perhaps through a covariant override. I still need to confirm that declaration. If it returns a supertype that lacks getAttrASItable, dropping the cast breaks compilation. The second kind is every (String) cast on a value that is already a String: the return expressions and the results of getStringFromASI in getIntObj and the INTCOMP method. I should check that getStringFromASI is declared to return String. If it returned Object, those casts would be needed.

I am only removing the casts, not rewriting the methods. I could also drop the pointless empty-string initialisation and return the getStringFromASI result directly. That would be tidier, but it is a separate change, and the "" literals carry NON-NLS markers that I would rather leave alone here. The casts are what the warnings flag, and removing them keeps the methods' structure and behaviour easy to compare side by side.

As for edge cases, removing a cast that can never fail changes nothing at runtime. A String cast on null still yields null. A SiebelAttributeInfo cast on a reference already of that static type does nothing. An out-of-range index or a null attribute info fails in getAttributeInfo or getAttrASItable exactly as before, because the cast was never what raised those errors. The only risk is at compile time, from the return-type checks above. Callers that rely on null when an ASI key is missing keep that behaviour. No other files should need edits, since no signatures change.

A test should pin down that behaviour. For an attribute whose ASI table contains each key, the matching accessor should return that exact string. For an attribute whose ASI lacks a key, the accessor should return null, not "". The property-name method and getFieldName both read FIELDNAME, so a test should also show they return the same value for the same index. Beyond that, the check that matters is a clean compile with the unnecessary-cast warnings gone.